The pedestrian footer still reaches the map through the activity's old navigation/map-controller object and sends taps through `onNavigatorClick`. The rest of the navigation views now go through the nav screen, so this footer should too. Its map controls should then stay wired to the shown map, and tapping it should open the route summary.

Right now `PedScreenFooterView` casts the activity to `NavigationMainActivity`, walks `getNavigation().getMapController().getTileMap()` twice to null-check it, and calls `attachMapView` on the tile map's renderer. Its click handler calls `activity.onNavigatorClick()`. The sibling footer, the route selector and `NavigatorScreen` are all moving off `getNavigation()` and `getMapController()` onto `getNavScreen()`. So this footer probably stops compiling or loses its map once that path goes away. I'll fetch `getNavScreen().getNavigatorScreen()` once into a local and null-check both it and `getTileMapView()`. Then I'll hand the tile map view, the footer view, null and the activity to the renderer's `createBubbleView`, keeping the rule that the controls show but stay unwired when either is missing.

For the click I'll call `getNavScreen().showRouteSummary()`, matching `NavigatorScreenFooterView`. I'm not going to keep a separate `onNavigatorClick` path. A test should cover three cases. With a null navigator screen the footer still inflates without wiring. With a null tile map view it does the same. With both present, `createBubbleView` receives the footer. A tap should open the route summary.